ActivityUtils can hand out the tracked activities only as an array. Callers that want them as a list, oldest first with the top one last, have to convert the array themselves. A list view is wanted that callers can read without holding the class lock and without seeing later changes to the tracking.

ActivityUtils keeps its live activities in a LinkedList named `activities`, in creation order. The existing synchronized accessor returns `activities.toArray(...)`, which is a copy, so callers can iterate without the lock. Some callers probably want a List, for example to read the last element as the top activity or to pass it to list-based code. Converting the array at every call site repeats work and risks someone handing out the live list instead. Exposing `activities` directly would break the locking contract, because additions and removals from lifecycle callbacks could race with readers.

I'll add a static synchronized `getActivityStack()` that returns `new ArrayList<>(activities)`. It keeps the same oldest-first order and the same copy semantics as the array accessor. That needs the ArrayList and List imports. Edge cases: an empty stack gives an empty list, not null, and changing the returned list must not affect the tracking. A test should check the order after creating several activities, that later lifecycle changes don't show up in a list already taken, and that the result is independent of the class state.